Several trade and pet job tests repeat the same long key-press script: one for opening a stall from the stall page and closing it again from the map's stall menu, and one for moving down four rows in a player menu and confirming. The copies are identical, so any change to the stall flow or menu navigation has to be fixed in each place by hand. The wanted result is that each test states its intent in one step while the checks and timeouts stay exactly as they are.

Today the stall test in TradeJobsTest and the pet stall test in PetJobsTest both end with the same sequence. They press key 5, wait up to 100 frames for `map.playerPet.isActive()`, and wait for the map to be current with the menu hidden. They press key 5 again, wait for CMP scene 87, then press 20 and 5 and wait for the marker to go inactive. Three other TradeJobsTest cases, after `host.playerMenu(...)` for "Stall25", "PetStall40" and "Trader25", press key 20 four times and then key 23. These are plain copies with nothing test-specific in them.

I'll move the stall sequence into `GameHost` as `openAndCloseStall(GameState map)`, next to the other navigation helpers such as the social page one. It keeps the same keys, labels and limits (100, 50, 50, 100 frames). The helper reads the panel as `map.manager.guildPanel`, so I need to check that each caller's local `menu` really is that panel. In PetJobsTest the earlier wait also checks `friendPanel`, but that check stays in the test before the call. The four-down-then-confirm pattern becomes `host.confirmRow(4)`. I still need to make sure that helper exists on `GameHost` and presses key 20 n times before key 23, not some other confirm key.

Putting these on the host, not in a shared base test class, fits how `playerMenu` and `until` are already used. No test changes what it asserts. The existing tests are the check: they should pass unchanged, and a failure should still name the same wait ("the stall marker", "closed") as before.